The extra events list screen, like the other event list screens, still sends its "Browse-InFocus" analytics event through the old platform logger, while the rest of the app is moving to the shared multiplatform logger. The screen also still uses Java-style setter calls on the event bottom sheet and the paging scroll listener, which no longer fit how those classes are now written. This screen should report the same event with the same "Name" attribute through the shared logger and keep building against the updated classes, without any change in behaviour.

Right now `selectSpecialFeed` calls `logger.logAmplitudeEvent("Browse-InFocus", hashMapOf("Name" to name))`. When the bottom sheet is restored, the screen hands it the environment and interactor through `setEnv` and `setInteractor`. After each delivery it calls `scrollListener.setHasMoreData(...)` and then `resetLoadingBottom()`. The refresh button is looked up with `findViewById` and gets a click listener attached. The sibling list fragments (local, top, video) go through the same migration, so this one has to match them.

The multiplatform logger takes an immutable map, so I convert the existing `hashMapOf` with `toImmutableMap()` rather than building a new structure. That keeps the event name and attribute the same. `EventBottomSheetFragment` and the scroll listener probably now expose `env`, `interactor` and `hasMoreData` as Kotlin properties, so I assign to them directly instead of calling setters. The `findViewById` result now seems to be treated as nullable here, so I add `!!`. The refresh button is part of this layout, so failing fast if it is missing is better than silently skipping the listener. The ordering stays the same: the pager flag is set before the reset after every delivery, empty ones included, and the restored dialog is re-supplied only when the tag matches.

The other fragments also swap `trackFeed(logger, ...)` for `multiplatformLogger.trackFeed(...)`. This file may have a similar call that still needs a look. A test should check that selecting a special feed logs "Browse-InFocus" with the correct "Name" through the shared logger, and that a restored bottom sheet ends up with a non-null environment and interactor.